In WifiTestActivity's initViews, every findViewById result is explicitly cast to TextView, Button, EditText or LinearLayout. These casts are redundant and produce lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

initViews looks up the state and speed TextViews, the single-send and continuous-send Buttons, the speed EditText and the test-panel LinearLayout. Each lookup wraps findViewById in an explicit cast. findViewById is generic on the compile SDK level this project probably targets (API 26 and up), so the cast only adds noise and triggers a redundant-cast warning. I can drop each cast and let the type be inferred from the field it is assigned to. The listeners, the speedEdit text setup and the connected branch after the lookups do not change.

The fields are already declared with their concrete types, so inference has a target. A wrong view type would still fail at runtime, as it does now. The one thing to confirm is that compileSdkVersion is at least 26; with an older SDK the lookups would return View and the build would break. No other file needs to change. A test only needs to show that the activity still inflates and that the buttons still respond to clicks.